In the composable lambda classes such as PermissionCard, ChoiceBlock and DividerItem, each invoke copies its callback fields into local variables and then calls a method reference on the local. This adds clutter without adding meaning. Simplify these bodies so the callbacks are passed straight from the fields. The rendered UI must behave exactly as it does now.

In PermissionCard.invoke, onNotifications, onBattery and onContinue are copied from fields into Thunk locals. Those locals are then turned into method references and passed to PlayerComponentsKt.PermissionsSection along with the cast permissions, true, the composer and two zeros. The locals are used once and never reassigned. They only make it harder to see what goes into the call. I want to use this.onNotifications::invoke and the other two directly. A bound method reference evaluates its receiver once, when the reference is created, so the captured Thunk is the same as before. A null field would still fail at that same point. The argument order and the other values stay the same.

The same pattern is in ChoiceBlock, with onRefresh passed to CatalogStatus, and in DividerItem, with onOpen passed to DialogButtonContent. Probably more lambda classes in the project have it too and need a look. This is a pure refactor, so the tests should confirm that each callback still reaches the right parameter. Clicking through in PermissionsSection should fire onNotifications, onBattery and onContinue in that order.